The native cell descriptor implementation is out of step with the table model. It reports itself as a Row Class instead of a Native Cell Descriptor, so reflective access, serialization and anything that switches on the EClass treat it as the wrong kind of object. Its accessor names do not match the model's "implementation" attribute, and it is typed against the old provider type instead of the cell evaluator type. It also does not share a base with the other cell descriptors, so it lacks common settings such as line wrap. It should match the model exactly, so dynamic datasets can hold and use native cells.

Today NativeCellDescriptorImpl extends AbstractCellDescriptor and returns TablePackage.Literals.ROW_CLASS from eStaticClass. That is plainly wrong: any code that asks for eClass() gets the row class, and EMF's reflective machinery looks up features against the wrong metaclass. The Javadoc already talks about the "Implementation" attribute, but the methods are named getAccessorName/setAccessorName and getJavaClass/setJavaClass. Those names no longer match the model's implementation and implementationClass features, and the class is typed against CellPropertyProvider when the model now speaks of ICellEvaluator.

The model now has a common abstract cell descriptor. CellDescriptorImpl extends EModelElementImpl, owns lineWrap as feature 1 in bit 10 of eFlags, and provides classForName. FixedCellDescriptorImpl already builds on it with label at feature 2. So the right move is to rebase the native descriptor onto CellDescriptorImpl in the same generated style. It keeps implementation at feature 2 and implementationClass at feature 3, and its eGet, eSet, eUnset and eIsSet fall through to the super class for lineWrap. I don't want to keep the old names and add aliases on top. The NativeCellDescriptor interface has to mirror the model, and two names for one feature would only confuse callers and the reflective switch statements.

The fix itself is mostly renaming and retyping. eStaticClass returns NATIVE_CELL_DESCRIPTOR. The accessors become getImplementation/setImplementation and getImplementationClass/setImplementationClass. The lazily resolved class field and the casts change to Class<? extends ICellEvaluator>. setImplementationClass still writes the class name through setImplementation, so the string attribute stays the persisted form and notifications still fire on feature 2.

There are a few edge cases to keep in mind. getImplementationClass swallows ClassNotFoundException and leaves the cached class null. eIsSet(3) is computed as getImplementationClass() != null, so a name that cannot be loaded reads as "not set" for the class feature even though feature 2 is set. That behaviour stays as it is. Whether setImplementation clears a previously cached implementationClass when the name changes is something I still need to check, because a stale cache would make the two features disagree. The feature IDs 2 and 3 only work if TablePackage numbers them after the base class's features. The base comment about bit 9 being used by subclasses doesn't affect this class, since it keeps its state in fields rather than eFlags.

Other code has to follow. Callers of getAccessorName, getJavaClass and their setters need to move to the new names, and anything implementing CellPropertyProvider for native cells probably needs to implement ICellEvaluator instead. DynamicDatasetImpl holds a containment list of NativeCellDescriptor as its cells and treats itself as projectable when that list is non-empty, so it depends on the interface and EClass being right. The factory and package setup for NATIVE_CELL_DESCRIPTOR also deserve a look.

A test should create a native descriptor through the factory and assert that eClass() is NATIVE_CELL_DESCRIPTOR. It should round-trip implementation through eSet/eGet on feature 2. It should check that setImplementationClass with an evaluator class updates the implementation name and fires a notification. It should check that eUnset clears both features. Line wrap should work through inherited feature 1. An unknown class name should make getImplementationClass return null and eIsSet(3) return false. Finally, adding the descriptor to a dynamic dataset's cells should make that dataset projectable.